The debug handler's argument-capture helpers have misleading names. The one that stores an argument is called getVarArg, the one that returns an argument is called putVarArg, and the second thread-local list is just methodArgs2. Readers of the instrumentation get the data flow backwards. Names should say what each one does, and behaviour should stay the same.

Today the method adapter boxes each argument from the top of the operand stack down and calls DebugHandler.getVarArg. That method pushes the value onto the LIFO list in ThreadVar.methodArgs and appends it to ThreadVar.methodArgs2. The adapter then calls putVarArg once per argument, which pops the most recent value so the arguments can be unboxed or cast back onto the stack. recordArgs later reads methodArgs2 in order and clears both thread-locals. The names are inverted: "get" stores and "put" returns. I rename them pushVarArg and popVarArg to match the stack operations they perform, and I rename methodArgs2 to methodArgsInOrder. Renaming the methods is better than just adding comments, because the generated bytecode refers to them by name and the wrong names are what readers actually see.

The instrumentation emits the names as strings in INVOKESTATIC instructions, so the adapter's strings must change together with DebugHandler. The descriptors stay the same. If they disagree, the woven code fails at runtime with NoSuchMethodError rather than at compile time. Any other callers or emitted references to the old names still need a look. A test should instrument a method with mixed primitive and reference arguments and check two things: the call still sees its arguments unchanged, and the tracker's recordArgs receives them in call order.